In the recorder settings screen, every handler that reads the device's "Status" reply stores it in a local variable with a misleading name. The names are "Video" or "Audio" even when the toggle is for voice prompts, HDR, ADAS or voice control, and the format handler calls it "formatRes". This makes the handlers confusing to read and review, and it suggests a link to video or audio settings that does not exist. The goal is for each of these locals to plainly say it holds the status code, with no change in behaviour.

Each on/off handler in RecSetting does the same thing. It converts the XML reply to JSON with XmlToJson.convertXml2Json, takes the "Function" object, and reads the "Status" int. If that value is 0, it dismisses kProgressHUD, commits a preference string such as "voice_btn", "hdrStatus", "audio", "adasBtn" or "voiceControlBtn", and updates the switch or shows a toast. The format handler is slightly different. On a 0 status it starts a Timer so getDvrState is read again after a delay, and its existing comment says the progress stays up and only getDvrState dismisses it. The logic is sound in all of them. The trouble is only the name of the local that holds the status.

The names look copied from one handler to the next. The HDR, ADAS, voice-prompt and voice-control handlers all call the value "Video". The audio-on handler calls it "Audio", but the audio-off handler calls it "Video". The format handler uses "formatRes". Someone reading the HDR handler could fairly wonder whether it checks a video-related field. These are also local variables starting with a capital letter, which Java convention reserves for types. Since every one of them holds the same "Status" field and is compared with 0, one lowercase name, "status", fits all of them and matches the key it is read from.

I also thought about pulling the repeated "parse, get Function, read Status, compare with 0" sequence into a helper. The near-identical blocks invite that. But the success and failure branches differ per handler: the preference key, the target switch, the toast string resource, and in the format case a deferred dismissal through a timer. A helper would need callbacks or flags, and that is a behavioural refactor with its own risks. The task is readability, so I'm keeping the change to a rename in place and leaving the structure alone.

Each variable is scoped to its own try block inside its own anonymous callback, so using "status" everywhere causes no shadowing or collision. I still need to check that none of these callbacks already has a field or outer variable called "status" that the new local would hide. If one exists, the rename would be harmless only as long as nothing in the block meant to use the outer one. The "formatRes" rename must not touch the comment above the check or the Timer scheduling. Only the declaration and the single comparison change in each handler.

The rename covers the format handler and the ten toggle handlers: voice prompt, HDR, audio, ADAS and voice control, each with an on and an off path. I'll search the file for any other "o.getInt(\"Status\")" reads that still use an odd name, so the result is consistent. No other file refers to these locals, so nothing else needs to change.

Since behaviour should not change at all, a test would confirm that each handler still reacts the same to a reply. A Status of 0 should commit the expected preference value and set the switch or show the success toast. A non-zero Status should take the existing failure path. For the format path, the progress should stay up after a 0 status until getDvrState runs. A compile plus a quick manual toggle of each switch against the recorder would cover most of this.